Several screens keep their row data in list fields with numbered names such as items2, items4, items5 and items6. The numbers say nothing about what the lists hold, and they suggest a link between screens that does not exist. This makes the code hard to read and review. Each list field should have a name that describes its contents, for example the status rows on the status selection screen. Behaviour must stay exactly the same.

In Custom_Status_Select, the field items2 holds the StatusSelectItem rows. onCreate creates it and wraps it in a StatusSelectAdapter before any rows go in. The loop adds one row per title that also has a matching desc entry, and only then is the adapter set on the list view. onDestroy sets the field to null and calls System.gc. The name items2 hints at some shared numbering, but nothing here ties it to items4, items5 or items6 in the margin, monthly income and notice screens. Those are separate fields in separate classes, so I rename each one on its own: statusItems here, marginItems, monthlyItems and noticeItems elsewhere. I do not pull the lists into a common base class, because they hold different item types.

The rename has to cover every use in the class. That means the declaration, the construction, the adapter argument, the add in the loop, the null assignment, and the comment that names the field, so the comment does not go stale. Since it is a field, I still need to check whether subclasses or other classes in the package use items2 directly, because those would stop compiling. No logic changes. The index pairing of title and desc, the order of setAdapter, and the cleanup on destroy all stay the same. Beyond a clean compile, a test only needs to confirm that the screen still shows one row per matched title/desc pair.